The download task's fields are misleadingly named. The value called `subFolder` is actually the base name of the saved file, not a folder. The values called `title` and `description` are only passed on to the share step after the download. Anyone reading the storage path or the share call gets the wrong idea of what each argument means. I want the names to say what the values really are, with no change in behaviour. The same tidy-up should cover a few vague parameter names, a magic buffer size and some small redundancies in the base activity, fragment and UI helper code.

Today `DownloadTask.doInBackground` reads its varargs in a fixed order. Index 0 is the URL, index 1 goes into `subFolder`, and indices 2 and 3 go into `title` and `description` inside their own try/catch, so a shorter argument list just leaves them null. `subFolder` is never used as a directory. It is joined directly to `fileExtension` to form the file name under Download/DailyDarshan on Android 11 and up, or under DailyDarshan at the storage root below that. `title` and `description` are used only in `onPostExecute`, where they go to `AppHelper.Companion.onFileDownloaded` as `description` first and then `title`. These are probably share text and a share type, so the current names, and the doc comment that repeats them, describe the wrong thing.

I'm going to rename the three fields by role: the file name base, the share text and the share type. Index 2 maps to the text and index 3 to the type, and the argument order into `onFileDownloaded` stays exactly as it is. I'll update the KDoc and the comment on the optional arguments to match. I'm keeping the varargs signature rather than switching to a parameter object, because that would force changes at every caller for what is only a naming fix. The `.Companion` qualifier on the `AppHelper` call can go, since Kotlin resolves companion members through the class name. The literal 8192 in the `BufferedInputStream` becomes the standard library's `DEFAULT_BUFFER_SIZE`, which is 8 KB, so the buffer stays the same size.

Elsewhere, the `clsJvm` parameter in `BaseActivity` and `BaseFragment` becomes a name that says it is the activity class. `strTitle` in the fragment's `showSnackbar` becomes `message`, to match the activity's version. `UiUtils.hideKeyboard` gets a plain call in place of `imm?.`, because the value comes from a non-null cast. The one-use `mainLooper` local in the slide-down animation is inlined.

Nothing observable should move. A test should check that a download with all four arguments saves to the same path and passes the share text and type to `onFileDownloaded` in the same positions. A call with only two arguments should still download and hand nulls to the share step.